The view code checks input element types with bare numbers such as 4, 5 and 8, while the handler keeps matching named type constants that only its own package can see. Readers must guess what each number means, and the two sides can drift apart. The type identifiers should be readable and shared.

Right now InputHandler declares DPAD_AREA, BUTTON_AREA, DPAD_IMAGE, BUTTON_IMAGE and STICK_AREA with package-private visibility. InputView lives in another package, so it cannot reference them. Instead it compares getType() against literals and explains the numbers in comments like "type 4" and "type 5". That duplicates the meaning, and nothing ties the literals to the handler's values. The simplest fix is to make those five constants public so InputView can import InputHandler and compare against them. I am leaving FRAME, PAD_STATE and ALPHA as they are because nothing outside needs them. A separate constants holder or an enum would be tidier, but it would mean reworking how InputElement stores its type. That is a bigger change than this need justifies.

On the view side, the loops should use InputHandler.DPAD_IMAGE and BUTTON_IMAGE. I'll rename the misleading local inputBounds to element and reword the comments so they no longer say "type 4" or "type 5". The control-mode drawing branch that tests type 4 and the stick area type 8 needs the same treatment. The values themselves do not change, so behaviour stays identical. A rendering check in each control mode should confirm that d-pad, button and stick drawables still get their bounds and alpha.